The preview loader reaches its reactive streams through short, unclear method names (h, r, G), a generic-less jd.g_2 local type, and a scheduler helper in SchedulerUtils. This makes the single-item and list branches hard to read and review. It also ties the class to names the rest of app.core2 is moving away from. The loader should express the same pipelines with the standard RxJava operator names and plain Single/Observable types. Loading and error behaviour should stay exactly as they are now.

In the single-item branch, the loader wraps the file function in an id.y0_2 source. It runs that source on the owner's schedulers through SchedulerUtils.applyScheduler, then applies FunctionMapper.ERROR_OR_NONE through a method called h. In the list branch, each unique item is loaded and mapped with a ValueMapper into a value typed as jd.g_2. That value is wrapped with an ErrorMapper in ed.y_2 and turned into an observable by r. The observables are flat-mapped and folded from EmptyList with CombinerOps.LIST_LAST_VALUE through G. The result is stored in a variable declared as ObservableDistinctUntilChanged, which does not describe a running fold.

I plan to replace each call with the standard operator it corresponds to. The scheduler step becomes ValueUtils.subscribeOnScheduler, since the comment says the work runs on the owner's schedulers. After it, h becomes map, r becomes toObservable, and G with a seed and a combiner becomes scan. Because map is called on a Single, the mapped local should be a Single. The reduced local should be a plain Observable. I considered keeping the old names and only adding comments, but that leaves the types wrong and the calls opaque. I still need to confirm that ValueUtils provides the scheduler helper with the same subscribeOn semantics. If it does not, that part of the change cannot go ahead. I also need to check that other callers of SchedulerUtils are updated along with it.

A test should cover both paths. In the single-item path, a Preview should arrive as Optional.of on the expected scheduler. In the list path, the output should start from the empty seed and accumulate one result per unique item. Each error should stay attached to the item that produced it.